The error-screen API for calls has vague names. The mapper's single method is just called "map", and the cancel label is called a "button text", while the call dialogs call their labels button titles. Integrators want clear, consistent names across error screen and dialogs.

Today CallErrorMapper implements ErrorDataMapper by overriding map(state, error). It builds a CallSdkErrorScreenContent with the grey error icon, the error-screen title and message resources, and a cancelButtonText for the cancel string. The interface method and the content field are being renamed to toErrorContent and cancelCallButtonTitle. That matches the primaryButtonTitle and secondaryButtonTitle naming of the dialog contents. So this mapper has to follow both renames or it stops compiling. I rename in place rather than keep a deprecated map alias, because an alias would leave two entry points on an interface that is meant to have one. The icon, title and message stay as they are.

Other implementers of ErrorDataMapper and any callers that pass cancelButtonText by name probably need the same update, so I still need to search for them. A test should check that toErrorContent returns the expected icon, title, message and cancel title resources for a given state and error.